The export, preview and local-music tests each set up the device in their own way. Each writes its own three photos and registers its own 4-second music. Each starts IntentServices on its own worker thread and idles the main looper with its own loop and its own timeout. These copies have drifted apart: different photo sizes and colours, different storage folders, different polling intervals and timeouts. As a result the tests no longer exercise the same scenario, and fixing a setup detail means editing every file. The tests should share one way of opening the preview on three photos, running the services the app started, and waiting for main-thread results.

Today `ExportTest.export()` builds its own fixture. It draws three JPEGs of varying size (400 + 200·i by 600 − 100·i) into the app's external files dir and adds them as `ImageItem`s. It registers `temp.mp3` under `FileStore.dir` with `ShadowMediaPlayer` as a 4000 ms clip and builds `VideoPreviewActivity`. It then pulls the render intent from `getNextStartedService()`, builds a `VideoRenderService` and calls `onHandleIntent` inside a private `onWorker` thread that it joins. Last, it polls up to 100 rounds, sleeping 20 ms and idling the looper 200 ms, until audio is set and the loader is hidden. Later it grabs the save intent before the export screen opens and runs `BackgroundService` the same way. `PreviewTest` does nearly the same with 640×480 solid red/green/blue photos in DCIM and a blanket media-info provider. `LocalMusicTest` has its own `waitFor` with a 20 s limit that idles fully between 20 ms sleeps.

The problem is duplication that has already diverged. Two tests open "the preview on three photos" with different images and different music registration. Three files each carry their own idea of how to wait for background work. If the preview's setup needs change, every copy must follow.

I'll put the shared pieces in `TestDevice`, which already holds `setUp()` and `idle()`. `openPreview()` writes red, green and blue 640×480 photos under DCIM, adds them to the `SelectionManager` singleton, registers `temp.mp3` at 4000 ms, and builds the activity. `runService(app, serviceClass)` finds the last started service of that class and runs its `onHandleIntent` on a worker thread, as an IntentService does. `waitFor` advances the main looper 20 ms of its clock per round, sleeps briefly, and fails with "timed out" after 30 s. I prefer advancing the clock by small steps over `idle()` alone, because the preview's loaders probably post delayed work. A plain `idle()` would spin without moving time. The export test's old 200 ms steps were coarser than needed.

Taking the service by class rather than by "next started service" matters. In the old code the save intent was fetched before the export activity was built. With `runService` picking the last intent matching `BackgroundService`, I can drop that line and call it after attaching the progress watcher. I still need to check how `runService` drains or scans `getNextStartedService()`. The render intent must not be consumed twice. An earlier intent of another class must not hide the one wanted. `onHandleIntent` is probably protected, so the helper likely has to reach it by reflection. The worker thread must be joined so exceptions and ordering stay deterministic.

Moving to the shared photos changes the export input. The sizes become uniform and the folder becomes DCIM instead of the app's files dir. Any export assertion that depended on varying aspect ratios needs a look. The photo file names differ from `PreviewTest`'s old ones, which matters only if something asserts on paths. Because `openPreview()` uses the singleton rather than the passed `app`, `ExportTest`'s cast of `setUp()` to `SelectionManager` must still point at the same instance. `PreviewTest` loses its catch-all media provider in favour of the single `temp.mp3` entry, so any other music path it plays needs checking. The now-unused imports in each test go away.

The tests should still pin down the same behaviour. The export selects frame `R.drawable.f_1` and records progress text through the watcher, and the started activity is returned afterward. `waitFor` must end only once audio is loaded and the loader is gone, and it should fail loudly rather than hang if either never happens.